Joining a directory with MultiFileManager breaks when the folder holds a subfolder, or when the output file sits inside the folder being joined. Running the join a second time then packs the old output, or a directory, into the new archive. The archive should hold only the regular files the user put in the folder, so that rejoining gives the same result.

Right now joinFiles(File, File) passes every entry from dirContainFilesToJoin.listFiles() to the list overload. That includes directories and, if the destination lives in the same folder, the destination file from an earlier run. A subfolder probably fails or corrupts the join when it is read as a file. The old main.obb gets embedded as a member of itself. I'll pass a FileFilter to listFiles that accepts only file.isFile() entries that are not the destination. I compare absolute files so a relative destFile path still matches. Filtering at the directory overload keeps the explicit-list overload unchanged. The null return for an unreadable directory is unaffected.

The test creates a.txt, b.txt and an empty sub folder, with main.obb inside the same folder. It runs main twice, then opens the result with MultiFile. It checks that fileNumber is 2 and that both members' bytes come back intact.